Several things go wrong in the main screen. If Play is tapped before there is anything to play, the player that failed to start hangs around, so later Play taps do not start a fresh one. A speech recognizer that returns no confidence scores breaks the results display. A picked document with no display name cannot be imported sensibly. All three should be handled cleanly.

In MainActivity's play handler, a failed start only logs "can not start player" and leaves `player` set. The next Play tap probably sees a non-null player and works with the broken one instead of creating a new one. The fix is to release it in the catch block and set `player` to null. In the recognition results loop, `confidence[i]` is read unconditionally, so a recognizer that passes null confidence throws. I treat missing scores as zero rather than skipping the score text altogether. That keeps the first line in its usual "word 0.00" form, and later lines follow the existing rule of leaving a zero score off. For import, a cursor with no row leaves `fileName` null. So I show the import_csv_error toast and return before the name trimming, and I close the cursor on the normal path whenever it is non-null.

The test for this screen covers the first two fixes. After recording stops but before media info is registered, tapping Play must leave `main.player` null. Once the media info exists, Play must actually play, which shows that a fresh player is made. Triggering results with null scores and "hello", "yellow" must give altText starting "hello 0.00\nyellow\n". I also assert that `LocaleTable.findLanguageName("de-DE", -1)` gives "Deutsch (Deutschland)". The nameless import case belongs in the lessons test, through a document provider path that returns no name.